The department user picker screens no longer line up with the shared base activity and the user request and response models. Their accessors and status-view hook now use different names and visibility. The screens should build against those models again, keep the same search, selection and status behaviour, and send the search term in the request's user-name field.

Right now `MyWorkDepartmentUserActivity` puts the search text into `SearchUserReq` through `setName`. It reads and flips the checked state of a `UserRes` search hit through `getChecked`. It supplies its status view by overriding a protected `getStatusViewId`. The base activity and the models are being reworked, probably to a `userName` field on the request, a boolean-style `isChecked` on `UserRes`, and a public `getStatusId` hook on `MyActivity`. So these call sites and the override must follow, or the class stops compiling. The override also has to widen to public to match. `MyWorkDepartmentActivity` needs the same change for its `mwt_vw_status` view.

I am only renaming call sites and leaving the logic alone. The toggle-then-branch in `onSearchResultClicked` and the search requests that are applied in arrival order keep working as they do now. Other subclasses of `MyActivity`, and other users of `setName` or `getChecked`, probably need the same pass. A test should pin three things: the search term goes out in the user-name field, clicking a result twice returns it to unchecked, and each screen still returns its status view id.